The DI modules no longer agree on where shared types live. ViewBinder is imported from several different packages, FeatureFlags from several others, and RxRecyclerViewAdapter from more than one place. Koin's KoinComponent also now lives under its component package. The modules should all point at one canonical location for each of these types, so the activity modules compile and resolve the same classes everywhere.

The country-switcher module imports ViewBinder from platform.binder, RxRecyclerViewAdapter from ui.list.adapter, FeatureFlags from util.feature, and KoinComponent from org.koin.core. Sibling modules take the same types from other places, such as common, contentblocks, ui and settings for ViewBinder and FeatureFlags. That suggests the classes are being consolidated under single packages: platform.binding for ViewBinder, platform.config for FeatureFlags, and ui.common.adapter for RxRecyclerViewAdapter. The Koin upgrade moves KoinComponent, and the get extension used elsewhere, under org.koin.core.component. So this file only needs its imports repointed. I am not going to keep aliases or typealiases at the old paths, because one location per type is the goal and stale paths would let the divergence creep back.

The remaining imports, such as ItemViewModelFactory and ViewHolderFactoryBase, stay in ui.list.adapter, and ItemViewHolderFactoryImpl stays in ui.list.adapter.databinding. I should confirm they still exist there and weren't moved too. If this module calls Koin's get or inject, those now need the component-package imports as well, so I'll check the body. The real test is that the whole project compiles. Beyond that, a Dagger graph test that builds this activity module and resolves its adapter and ViewBinder would catch a wrong type being picked up.